When a player jumps to a friend from the friend edit menu and that friend is offline, the plugin fails with nothing shown to the player or in the log. The player should be told the friend is offline. Errors raised while reopening GUIs should also be logged, not swallowed.

Right now the jump handler's onSuccess callback checks only for "disabled_jumping". In every other case it sends the Jumper message and calls player.teleport(Bukkit.getPlayer(...)). If the friend is offline, Bukkit.getPlayer returns null and the teleport probably throws. The callback also reads the name from currentlyEditing.get(player), and that map entry may have changed or been cleared by the time the async result arrives. I'll read the name from friendData.getPlayer() instead, since that is the friend the lookup was made for. I'll add a branch that sends Messages.Commands.PlayerOffline when Bukkit.getPlayer returns null. The disabled-jumping check still runs first.

Separately, the catch block around openSnycedInv for the main GUI is empty, which hides failures. I'll print the stack trace there. I'll do the same in the other GUI listeners, which have the same empty catches. A test should cover an offline friend (offline message sent, no teleport, inventory left open) and an online friend (Jumper message with the friend's name, teleport, inventory closed).